NativeMemoryInfoProvider reads free and total process memory through the launcher's own reflection helper in com.miui.home.launcher.util. Other launcher code is moving to the shared commonlib reflection utility, and this class should follow so reflection goes through one common helper. Memory reporting must behave exactly as before, including returning 0 when a read fails.

Right now NativeMemoryInfoProvider calls ReflectionUtils.invokeStaticMethod on android.os.Process for "getFreeMemory" and "getTotalMemory", passing null for the arguments, and casts the result to Long. Each call sits in a try/catch that logs a warning under "HardwareInfoInNative". On failure, freeMemory stays 0, and cachedProcessTotalMemory stays 0 so the next call retries. Other classes such as PkgUsageStatsUtils are being switched to com.mi.android.globallauncher.commonlib.util.ReflectUtil, so I am moving this file too. I use ReflectUtil.invokeStatic with just the class and method name, since both methods take no arguments.

The try/catch, the casts, the zero fallbacks and the caching stay as they are. One thing I still need to check is how invokeStatic behaves on failure. If it catches the exception and returns null instead of throwing, the unboxing cast to long would throw a NullPointerException. The existing catch on Exception would absorb that, so the values still stay 0. A test should confirm that both getters return positive values on a device, that a failed call leaves 0, and that total memory is cached once it has been read.